The chat module no longer builds against the updated Koin and shared core/analytics libraries. The chat landing screen still imports the old Koin view-model helper and calls the chat analytics helpers in a form that no longer matches. It also points at a toolbar property on the landing activity that the activity does not currently declare under that name. The screen should compile again and keep firing the same analytics events, with the same agent type, at the same moments: intro view, agent selection, start email and view hours.

Right now ChatLandingFragment gets its view model through `org.koin.android.viewmodel.ext.android.viewModel`, which is the old Koin Android package. It calls analytics as free functions that take the tracker as their first argument: `viewChatIntroScreen(analyticsTracker, agentType)`, `trackSelectChatAgent`, `trackStartEmail` and `trackViewHours`. The email and hours click handlers already reach `(activity as ChatLandingActivity).actionBar_2`, but the activity still declares that field as `actionBar`, so the fragment and activity disagree.

I'll switch the import to the `org.koin.androidx.viewmodel.ext.android.viewModel` package. Each analytics call becomes a receiver-style call on `analyticsTracker` with the agent type. I could keep thin wrappers with the old free-function signature, but then the module would have two calling styles for the same helpers. The activity, view model and presenter are moving to the receiver style, so the fragment should match.

Several other places have to change together. The activity renames its toolbar field to `actionBar_2` and updates its own tracking and `NavigationTarget` arguments. The Koin module moves to the androidx `viewModel` DSL, and the `ChatLandingViewModel` parameter it names changes from `tracker` to `analyticsTracker`. The view model moves to the typed `RequestCallback`. Probably every other caller of these analytics helpers needs a look too.

The fragment's ordering should not change. Intro tracking still happens only when `args.chatType` is not empty, after `setupArgs()` and before the observers are set up. Each click handler tracks before it navigates or starts the activity. A test should check that each event fires exactly once with the current `agentType`, and that the intro event does not fire when `chatType` is empty.